The helper that works out audio output capabilities from the current context, audio attributes and routed device is named ConnectivityHelper, which suggests network logic. Its name should say what it does, so that the device, settings and broadcast listeners read clearly to maintainers.

Today AudioRouteCallback calls ConnectivityHelper.compute with router.context, router.audioAttributes and router.routedDevice. It does so both when devices are added and after its removal handling, and passes the result to router.update. UriChangeObserver calls ConnectivityHelper.query, and NetworkChangeReceiver calls ConnectivityHelper.fromIntent. Every one of these call sites is about audio capabilities, not connectivity, so the name misleads. I am renaming the class to AudioCapabilities and keeping the method names and argument order as they are. That makes this a pure rename with no change in behaviour, which keeps it easy to review.

The class declaration itself and any other references, probably in ReceiverCallback or its setup code, also need a look so nothing still points at the old name. The build will catch any reference I miss. Existing tests of compute, query and fromIntent should pass unchanged once their class reference is updated. No new edge cases arise, because the logic is untouched.